Our views toggle visibility by calling a function, setVisible(true/false), on a helper extension in core.android.view. Kotlin code reads better with property-style assignment, and the app should use one idiom everywhere. Callers should use property assignment with the same show/hide behaviour.

StartMatchItemView imports setVisible from com.obledex.app.core.android.view. It calls text.setVisible(false) on the branch that makes backgroundLayout WRAP_CONTENT, and text.setVisible(true) on the branch that sets the width to dip(176). Several other views use the same call, among them DesktopView, EmptyStateView, ListHeaderView, DialogView, PoolMatchItemView, ManualCardViewController and LockedLaneItemView. So this is a codebase-wide switch and should not be a local tweak. I'll move every call site to the isVisible extension property in the same package. Mixing the two idioms across files would defeat the point.

Here the change is mechanical. I swap the import and turn the two calls into text.isVisible = false and text.isVisible = true, and the layout-param branches stay as they are. What I still need to check is that isVisible maps true/false to exactly the same visibility values setVisible did, especially whether false means GONE or INVISIBLE, since the width logic depends on the text not taking space. A test should pin that the compact branch hides text and the 176dp branch shows it.